The OTP countdown timer shown on the registration code screen is written against opaque, single-letter members: logging, context access, and span building all go through calls whose meaning cannot be read from the code. The registration screens are moving to the SimplifySpan builder and its click-listener interface, so this timer needs to use the same readable, public API as the fragments around it. The waiting countdown and the "send again" link must keep looking and behaving as they do today: bold, coloured, clickable, and tagged so that a tap still reaches the fragment.

`OtpCountDownTimer` has two jobs. In `onTick` it turns `millisUntilFinished` into whole seconds, hides `resendNowTextView`, and fills `resendWaitingTextView` with this sequence: the waiting string, a decoded separator, the bold seconds value in `colorTextMainNG`, the same separator again, then the unit name. When the countdown finishes, it swaps the waiting text for the resend text, disables `otpView`, and builds a two-part message whose second segment is a clickable, bold, link-coloured unit, with the fragment as listener and a decoded tag attached. Both paths first check `fragment.binding`. If it is null they log a warning and return. That guard stays exactly as it is.

All of this is expressed through names I cannot interpret. Logging is `Timber.a.h`. Context comes from `fragment.D0()`. The builder uses `a`, `b` and `c`. The unit's clickable part, bold flag and colour are set as raw fields `e`, `d` and `c`. Colour lookup goes through `ContextCompat.d_2.a`. The neighbouring fragments now build their links with `SimplifySpanBuild`, `SpecialTextUnit` and `SpecialClickableUnit`. `RegistryOTPFragment` now implements `OnClickableSpanListener`. This file should speak that same vocabulary, otherwise it is the odd one out and probably does not line up with how the library is used elsewhere.

The mapping is mechanical. `Timber.w` replaces the log call, and `requireContext()` replaces `D0()`. Both plain strings and units go through `append`, and `build()` replaces the final call. On the unit, I use `setClickableUnit`, `useTextBold()` and `setSpecialTextColor`, and `setTag` on the clickable unit, instead of poking fields. I considered routing every colour lookup through one helper so the code is uniform. I keep the existing split instead: `onFinish` reads the link colour once via the context's `getColor`, and `onTick` uses `ContextCompat.getColor`. That way the change stays a rename with no behavioural drift.

Edge cases. `requireContext()` throws if the fragment is detached. The null-binding guard runs first and probably covers that window, but it is worth a look in case the timer can fire between view destruction and detachment. The decoded strings and their ids (31260, 31263, 31264, 31265, 31268) stay untouched. In `onTick` the 31268 separator must still appear twice, once on each side of the number. The order of appends has to be preserved exactly, since it determines the visible text. The tag set on the clickable unit must match what the fragment's `onClick` compares against. That handler lives in `RegistryOTPFragment` and still needs checking after its own move to `CustomClickableSpan`'s tag.

A test should pin down several things. When binding is null, both callbacks log and return without touching views. `onTick` with a value such as 5500 ms renders 5 seconds, bold and in the main text colour, between the two separators, and hides the resend view. After finish, `otpView` is disabled, and the resend text contains a clickable span carrying the expected tag. Tapping that span invokes the fragment's listener.